A text-input component (type 12) holds an editable text state, but the widget code has no way to drive it. It cannot set the field's text, resize it so wrapping follows the new box, cap its length, set a selection, switch between editable and read-only, or read a caret position. Scripts and the widget layer need these calls for input fields to work.

Today EntityState keeps an entry buffer, an anchor and caret, a hash and flushedHash, maxLength, an allowed flag and a text listener. It already has helpers such as setCaret, resetTo and setIndex, but nothing that outside callers can use to change the field. I am adding a small set of entry points that route through those helpers. Setting text cuts the value to maxLength and puts anchor and caret at the end. It then makes flushedHash equal to hash, so a programmatic set does not count as an unflushed user edit. Resizing sets entry.width and invalidates from 0 so the text rewraps. A negative max length means no limit, stored as Integer.MAX_VALUE. Selection and caret queries clamp to the range 0 to entry.length(0), so stale script indexes cannot go out of bounds.

Edge cases a test should cover: text longer than maxLength, a negative max length, out-of-range or negative indexes for both the selection and the caret query, and a resize that rewraps existing text. I still need to check how the widget code calls these and whether its guard arguments line up with these signatures.